Widget export to Excel ignores some of the table's display settings, such as the tree or list form, subtotal rows and the sum row label. It also cannot put the widget's active filters or its picture into the workbook. Exports should match what users see on the dashboard.

Today the WidgetExportExecutor interface only has the generic T, K contract and getExcelFileName. Callers therefore have no uniform way to tell an executor how the table is shown. They cannot set whether child row sums appear, whether the table is a list rather than a tree, or what text the sum row carries. The executor also always seems to own its workbook. That makes it hard to put several widgets, or a filter header and an image, into one SXSSFWorkbook. I am adding getter and setter pairs for showChildRowSum, listForm and sumRowText. These probably mirror FineWidgetTableStyle's isShowChildRowSum, form and getSumRowText.

I am adding initWorkbook in two overloads, one with no argument and one that takes a shared workbook. I am also adding createExportWidgetFilter and createExportWidgetPic, both driven by ExportWidgetBean, which carries filterValue and base64. createExportWidgetFilter returns an int, probably the next free row index, so the table starts below the filter rows. Every implementation has to take on these methods. A test should check that an empty filter list and a null base64 are handled, and that the returned row offset is respected.